The Dahua playback task's callback overrides take parameters named `i`, `i1` and `o`, so nothing says what each value means. They should read as the meaningful names the SDK callbacks imply, matching the live-stream task, so future code in these empty stubs is easy to write correctly.

In DahuaStartPlayBackAsynTask, the overrides `onViewMessage`, `onData` and `onResolutionChange` have empty bodies or just return 0. Their parameters are named `i`, `i1` and `o`. Nothing reads them yet, so the names only matter to whoever later adds logic here. For `onData(..., byte[] bytes, int i, int i1, ...)` that person would have to guess which int is the offset and which is the length. I'll use `message`/`param` for `onViewMessage`, `offset`/`length`/`userParam` for `onData`, and `width`/`height` for `onResolutionChange`. These are the same names I'm giving the matching callbacks in DahuaStartLiveStreamAsynTask, so the two tasks read alike.

In Java, parameter names are not part of the override signature. Types and order stay the same, so this can't break the interface contract or change behaviour, and nothing else needs to change. I'm keeping `av_handle` and `av_mediaInfo` as they are here, even though the live task uses camelCase, so the edit stays narrow. No test is needed beyond checking that it still compiles.